On the reset-tee-order screen, tapping the same player's logo twice while reordering adds that player twice. The order then fills up before everyone is picked, and some players are dropped from the new order. Also, picking a play rule overwrites the player's displayed name with the rule text. A player should be pickable only once, the list should refresh when the order completes, and names should stay intact.

In edit mode, the click handler on ball_my_logo appends bean to tempPlayerList every time, with no check, and sets playerIndex to the new size. When the size equals datas.size(), the picks replace datas in tap order, submitBtn is shown, and isedit goes false. Because repeats are accepted, one player can take several slots and another can never be reached, so the replacement list holds duplicates and is missing players. I'll guard the append with !tempPlayerList.contains(bean), so a repeat tap does nothing. Bean equality here is probably identity, which is fine because the same bean instance is rebound. Once the order completes, the rows still show the index numbers from the old positions. So I'll call notifyDataSetChanged() after isedit is set false, and the rows redraw from the reordered datas.

Separately, in the play-rule picker callback, bean.setPlayerName(playRule.getValue()) overwrites the player's name with the rule label. That looks like a copy-paste slip next to setPlayRule, so I'm dropping it. A test should check three things. Tapping one row twice leaves the count at one. Completing a full order gives datas as a permutation with no duplicates. Choosing a rule keeps the name unchanged.